A lap driven live is entered into the laptime statistics by re-reading its own saved file, so its row takes the file's track and event, is marked as loaded from a file, and is not sent to the laptime database. It should instead carry the live session's track, event and player car, be marked as not loaded from a file, go to the laptime database when lap submission is on, and still be skipped by a later bulk scan.

Right now, when the lap's data is not ready and the alternative folder is not in use, the export task builds a `LapDataLoader` filtered to the just-written file. It enables force-include so pit laps count, disables storing, enables export and runs it. That treats a live lap exactly like a scanned file, so the row reflects whatever the file yields rather than the session the lap was driven in. I would rather not bolt more options onto the scanner. Instead I build a `LapRecord2` directly from the in-memory `lap`, set its file name to the saved file's bare name so the bulk scan recognises it and skips it, and pass it to `RaceTelemetryHub.queueLapRecord`. The car name comes from `SimFeed.getCarNameForFeed` on the last frame's team and the record's session. The hub probably handles the laptime-database submission when `submitLaps` is on; that still needs a check.

The live-lap test should pin down several things: trackid equals the selected track's id, eventid equals the current session's category code, loadedfromfile is 0, and the lap number, lap time and date match. The bulk-scan test now waits for the live row and clears the table first, because the live path writes that row itself.